Two problems appear when a RetrofitClient builder is reused. After clearHeadersAndQueryParameters, any static header or query parameter configured afterwards never reaches requests. And when a builder starts from an earlier client, the scheduler chosen for the new client is ignored, because the earlier client's call adapter still decides how calls run. Clearing and then reconfiguring headers, and copying a client with a different scheduler, should both work as a caller would expect. Without that, requests silently lose headers or run on the wrong thread.

The builder holds requestInterceptor as a lazy value. On first use it creates a RequestInterceptor and adds it to clientBuilder.interceptors(). clearHeadersAndQueryParameters removes every RequestInterceptor from that list, but the lazy value is already set. Later static headers and query parameters go into that same instance, which is no longer in the chain, so they never reach a request. That instance also keeps whatever it held before the clear.

I make requestInterceptor a var with a getter that adds the current instance to the interceptor list whenever it is missing. clearHeadersAndQueryParameters then puts a fresh RequestInterceptor in its place. This keeps the old guarantee: an interceptor is added only when a header or parameter is actually configured, and only once. After a clear, no empty interceptor sits in the chain until something uses it. The membership check relies on equality, which I expect to be identity for RequestInterceptor, though that is worth confirming. The getter runs on every access, but the list is short.

In build(), a Retrofit.Builder that probably comes from an earlier client already carries an RxJava2CallAdapterFactory. It matches before the newly added one, so the new scheduler never applies. I remove any existing RxJava2CallAdapterFactory before adding the one built with scheduler. The logging interceptor is handled separately through its own none check.

Tests should show two things. First, after a clear followed by a new header, a request carries only the new header. Second, a client copied with a different scheduler actually uses that scheduler.